The toolbar and screen code uses placeholder names that say nothing about what they hold: backtick-quoted `lambda_1` through `lambda_5`, `lambda1`, `htmlTextLambda1`, objects named like compiler singletons, and locals such as `titleSEMargin` and `downRef`. Readers of AnimatedToolbar and its preview can't tell what the default timer content or the preview slots are without jumping to their definitions. One comment even refers to other lambdas by number. Please give these slots and locals descriptive names so the code reads on its own. Nothing should change at runtime, and every call site must still compile.

Right now AnimatedToolbar defaults `timerContent` to a top-level value called `lambda_1`, which draws nothing for either Boolean. The preview passes `lambda_4` and `lambda_5` as the toolbar and main content. Inside the function, the title's side margin is `titleSEMargin`. It is a lerp from 64.dp to 24.dp by `delta` and is only used as the start margin. The ConstraintLayout reference for the optional notification box is `downRef`, which hides that it anchors `toolbarNotification`. The title's bottom links to that reference's top with 8.dp, but only when a notification exists.

I want names that say what each thing does. The no-op timer becomes `emptyTimerContent` and the preview slots become `previewToolbarContent` and `previewMainContent`. Their helpers become `menuNavIcon` and `orderTakeHeaderTitle`. Since `previewToolbarContent` forwards its Double as `delta`, I'll rename its parameter from `toolbarAlpha` to `fraction`. The margin becomes `titleStartMargin` and the ref becomes `notificationRef`. The KDoc that says it "reuses lambda_2 and lambda_3" has to name the new identifiers, or it goes stale. I'm keeping these as top-level vals rather than inlining the lambdas at the call sites. That keeps one shared instance per slot, which is what the existing docs promise.

The same cleanup applies to the sibling files. `ComposableSingletons_LoginScreenKt` becomes `LoginScreenSlots`, and its `@Suppress` for odd naming is no longer needed. Its `@JvmField` vars keep their shape but get names for the registration form and back button content. The verify-phone title moves out of its wrapper object to a top-level internal val. That changes how callers reference it, so those call sites need updating. That object was public, so I should probably check that nothing outside the module relied on it. `lambda1` and `htmlTextLambda1` get names after what they render. While I'm in `RegistrationFormVM`, I'll swap the `as State<...>` casts for declared types. Same behaviour, but no cast.

This is purely renaming, so no behaviour should move. The lerp bounds and the 8.dp, 10.dp and 24.dp margins all stay as they are, and so does the condition on `toolbarNotification`. The real check is that the project compiles, with every reference to the old names updated. Beyond that, a preview or screenshot test of AnimatedToolbar at a few `delta` values, with and without a notification, should render the same as before.